Two problems show up when animations are loaded from XML. When an animation's timebase is frames, the keyframe lookup misses the keyframes already stored, so duplicate keyframes get created. Also, the animation shortcut command written without a target does nothing useful, when it should animate the widget that owns the event. Both should work for authors.

Right now, when a keyframe element is parsed, the timecode attribute goes straight into currentAnimation.getKeyFrame as an integer. Keyframe times are stored in one unit only: milliseconds as-is, or frames times 40. So for a frame-based animation the raw frame number does not equal that frame's stored time, except for frame 0. The lookup returns null, and a fresh KeyFrame is made when the existing one should have been extended. My fix is to scale the timecode at lookup time. I check Animation.getTimebaseOf(currentAnimation): "ms" keeps a factor of 1 and anything else uses 40. I'd rather match the stored unit at lookup than change how times are stored. I still need to confirm that the code storing new keyframe times uses the same factor.

For the command named by Command.getCommandName(3), the current code builds a two-element array and fills only the second slot, leaving the target null. When the shortcut has no target, the target should be "this", so the widget animates itself. A test should load a frame-based animation with repeated timecodes for the same property and check that one keyframe exists. It should also trigger the untargeted shortcut and check that the owning widget moves.